Many of the camera-related types the bubble app depends on have short letter-and-number names. The auto-exposure, autofocus and white-balance state enums, the capture session and its repository, the deferrable surface, the characteristics wrapper, the dynamic-range holders, the quirks list and the process camera provider are all named this way. The camera tests and the activity code that use them are very hard to follow. Give these types names that say what they are, wherever they are referenced, so readers can see what is being tested and wired. Behaviour must not change.

The camera test reads like a puzzle right now. It asserts that a capture result with AE state 5, AF state 3 and AWB state 1 maps to m_2.SEARCHING, n_2.SCANNING and o_2.METERING. An out-of-range value maps to m_2.UNKNOWN, n_2.UNKNOWN and o_2.UNKNOWN. The constants are the only clue that these three types are the AE, AF and AWB state enums. The same holds further down the test. n0_2 is a repository whose l() returns the live sessions. u0_2 is built from that repository, a list of surfaces and a finish callback. d0.i0_2 is a surface with release() and a terminated flag. u.i0_2 is the opening session whose i_2 state the tagged wrapper's kind 12 branch inspects under the a_3 lock. The test has to fully qualify d0.i0_2 because u.i0_2 is imported. Two unrelated types share one opaque name.

The cause is only naming. The logic is fine. Code comments cannot fix it, because every call site, cast and generic argument carries the name. So I am renaming the types themselves: AeState, AfState and AwbState in d0, plus DeferrableSurface, TagBundle and CameraCaptureResult there. CaptureSession, CaptureSessionRepository and SynchronizedCaptureSession go in u. The characteristics wrapper in v becomes CameraCharacteristicsCompat. In w, DynamicRangesApi33 names the API 33 holder and DefaultDynamicRanges names the shared default. The quirks container in b9 becomes Quirks. I am keeping the packages as they are so the imports change only in the simple name.

I am deliberately limiting this to type names. Members such as i(), z(), l(), a(), p(), a_3, i_2, openFuture and the static field a on the default ranges stay as they are. Renaming them too would widen the change a lot and mix two kinds of review. Once the types read clearly, a later pass can tackle members. Every enum constant, constructor argument and assertion value stays identical, so the test should keep asserting exactly the behaviour it did before.

The rename has to reach every reference, not just this test. TaggedWrapper imports the d0 and u types, implements the d0 capture-result interface, and takes the characteristics wrapper in fromCharacteristics. It also builds the API 33 ranges object and returns the default one. Its kind 12 branch casts its payload to the opening session and calls into u.p_2, which becomes UnboxedEnums. The precondition helper q7.b_2 becomes Preconditions. In the lifecycle package, e_2 becomes ProcessCameraProvider and c_2 becomes ProviderSetupStep. That touches BubbleActivity's cameraProvider field and its setup code, and BubbleActivityTest's reset of the shared provider's b and d fields under its a lock.

One thing I still need to check: anything that names these classes as strings. That means keep or consumer rules, reflection lookups, manifest entries, or the tagged wrapper's own comments. A compile would not catch those, so I need to search for them.

For verification, the existing tests are the right pin. The enum mapping assertions should still pass, including UNKNOWN and -1 for an unrecognised state. So should the session-closing sequence, where the first two surfaces terminate, the finish callback runs twice and the repository keeps sessions 0 and 2. The cancellation case on the opening session should still leave openFuture null and state 4. The characteristics checks should still give the default ranges before profiles are set, kind 18 wrapping the same profiles after, and the legacy FPS quirk range of 15 to 30. In BubbleActivityTest, the bound use-case counts on the provider should still go from one to none and back to one.